Comments across the KTV room code refer to events by raw numbers such as "type-10" or "event 8", and to replies as "1041". A reader then has to look up what each number means. The comments should name the KtvEvent constants and reply identifiers the code actually switches on. That keeps them readable and findable by search.

In the public screen fragment, the Javadoc on onEventMainThread says type 1 appends a chat message, 8 redraws, and 9 hands the adapter out through a type-10 event. The switch below it uses names like KtvEvent.EVENT_KTV_WANT_TO_CHAT and EVENT_KTV_CHAT_SHOWN. The inline comment about detaching the adapter with mListView.setAdapter(null) also says "type-10". Nothing in that comment ties 10 to EVENT_KTV_CHAT_SHOWN, so the reader has to cross-reference KtvEvent. If the constants are ever renumbered, the comment silently goes stale.

I'll rewrite the text to use EVENT_KTV_MSG_NORMAL_ADD, EVENT_KTV_USER_INFO_UPDATE, EVENT_KTV_WANT_TO_CHAT and EVENT_KTV_CHAT_SHOWN. I'll keep the meaning intact: the adapter stays detached until the receiver calls onEventCompleted. I'm changing comments only, not behaviour, so there is nothing to test. I'll check that each name matches the number it replaces in KtvEvent. The same wording change has to go into the mic list, user list, chat controller, manager list, room controller and activity comments so the terminology is consistent.